On Ethernet or over a VPN, the radio fragments report the device as offline, so users on wired connections such as TV boxes, or on a VPN, cannot play streams. isConnected should treat an active connected Ethernet or VPN network as online.

Today isConnected in this fragment gets the active NetworkInfo. If it is connected or connecting, it then asks the ConnectivityManager separately for the TYPE_WIFI and TYPE_MOBILE networks, and it returns true only if one of those is also connected or connecting. An active Ethernet or VPN network passes the first check and then fails the second, unless Wi-Fi or mobile happens to be up as well. Those setups end up treated as offline. A null ConnectivityManager already gives false, and that should stay.

The smallest fix is to widen the inner condition. It should also accept netInfo.getType() equal to TYPE_ETHERNET or TYPE_VPN. A full move to NetworkCapabilities would be a bigger step across many fragments. The same method is copied into the other radio fragments, so each copy needs the same change and an updated doc comment.

A test should pin down several cases: Ethernet or VPN as the active network with Wi-Fi and mobile down returns true; a disconnected active network returns false; a null active network returns false.